The rise screen's line overlay stops drawing in two situations. If the overlay view is detached from its window and attached again, it shows nothing, because its handle images were released on detach and are never loaded again. A copy of the overlay created in code rather than from layout XML also shows nothing. Both cases should draw the overlay normally. Separately, a cancelled touch on the rise screen can leave the overlay hidden when it should become visible again.

RiseTouchView decodes its handle bitmaps (leftHandle, rightHandle and the two rotated copies of leftHandle) only in readAttributes, and onDetachedFromWindow recycles them. A view that is removed and added back therefore has nothing to draw its handles with. The single-argument constructor just calls super(context), so it probably never reaches readAttributes, and a view built in code starts with no handles. I make the one-argument constructor delegate with this(context, null) so both paths share one setup. Then I add onAttachedToWindow, which decodes the four bitmaps again when leftHandle is null. I use leftHandle as the test because I expect readAttributes to have set it on a first attach. This approach keeps the recycle-on-detach behaviour instead of removing it. Before relying on it, I still need to check two things: that readAttributes copes with a null AttributeSet, and whether onDetachedFromWindow actually sets the fields to null after recycling. If it only recycles them, the null check would never be true after a detach, and I'll have to null the fields there too. I also update the detach comment so it no longer says the handles are decoded only in readAttributes.

In RiseController, ACTION_UP makes touchView visible again but ACTION_CANCEL does not, so a cancelled gesture leaves the view invisible. I handle ACTION_CANCEL the same way as ACTION_UP. For the test, I detach the riseView and re-add it to its parent frame, and I add a RiseTouchView created in code with match-parent layout params. In each case I take a snapshot and assert that at least one pixel has non-zero alpha.